On the upload screen, hiding a measurement section leaves part of it on screen. When the blood-fat, ECG, pressure or sugar section is turned off, its value, name and divider go away, but the rest of that row stays, and its "+" is left showing with nothing beside it. Also, once a sugar reading arrives, only the measuring-time text appears and the arrow next to it does not. Hidden sections should vanish entirely, and the sugar time row should appear whole, text and arrow together.

Today each of the four hide methods (blood-fat, ECG, pressure, sugar) sets only its value field, name label and split line to GONE. Any other child of the row, such as the "+" icon, stays visible, and so does the row container itself, with its padding and background. The sugar-result branch, case 1006's neighbour, which formats the value with DecimalFormat "#.00" and sets it through setBlackUnClickState, makes only etSugarTime visible. The arrow beside it sits in the same row and probably stays hidden because the row starts out hidden. The cause in both places is the same: visibility is applied to single views rather than to the row that groups them.

I'll hide the parent of each name label, and show the parent of etSugarTime, casting getParent() to View. An alternative is to bind every "+" and arrow with its own BindView field and toggle each one. That adds fields for each row and breaks as soon as a row gains another child. The parent cast depends on the layout nesting, so I need to check in the layout that tvBcName, tvEgcName, tvPressureName and tvSugarName each sit directly inside their own row, not inside a shared container. Otherwise hiding one row would remove more. The same check applies to etSugarTime. I'll keep the existing per-view GONE calls, since they are harmless.

A test should hide each section and check that its whole row, "+" included, is GONE while the other rows stay as they were. It should also feed a sugar result and check that the time row, text and arrow, becomes VISIBLE.